When `Signal.reset()` is called, the privacy round-trip test does not check that the reset really clears local state. Stored activations could survive a reset, and the SDK would not ask for its full configuration again. The test should show that after `reset()` no active activations remain and the stored config "last update" marker is set back to 0, so that the next config fetch is a full one.

Today `initializeThenPrivacyRoundTrip` initializes `Signal` and exercises the privacy setters and getters. It ends with the GCM sender id, and it never checks what `reset()` does to persisted data. That leaves untested the promise that reset wipes stored activations and forgets when the config was last fetched. I want the test to set up that state directly. I create a `SignalActivation` with a content type and an end date of `Long.MAX_VALUE`, which probably lets it count as active, and insert it through `DatabaseHelper.get().getActivationDao()`. I then call `DatabaseHelper.release()`, probably so the SDK's later queries open a fresh helper.

Next I write 5 to `sonic.config.lastUpdate` in `SignalInternal.getInternal().getPreferences()`. Before the reset I assert that `getAllActiveActivations()` returns one item, so the emptiness check afterwards actually means something. After `reset()` the activations must be empty, and the preference must read 0, not the default -1. That pins down that reset writes 0 and does not simply remove the key. The DAO `create` call may throw, so the test method now declares `throws Exception`.